When a browser download intent asks for a POST (a "method" extra of "POST" plus a "postData" byte payload), the download is not sent with that body, so servers that expect a form submission return the wrong file or refuse. Such downloads should go out as POST with the supplied body, and the server's response should be saved as the downloaded file.

Today the manager copies fields from the request into the new task, including supportResume, the annotations and extendValue, but it never copies req.postData. In DownloadTask the request gets a Range header when bytes are already downloaded and is then executed, with nothing that switches it to POST or attaches a body. So the body a caller puts on the intent is lost somewhere before the network call. The fix follows the existing pattern: in the manager, call t.setPostData(req.postData, false) next to the annotation setters. In the task, before requester.execute, when isPostTask() is true, set METHOD_POST and pass mPostData as bytes, or null if it is missing. I still need to confirm that isPostTask really depends on the stored post data or method, and that the intent's "postData" bytes reach req.postData as a string without being changed.

A retry with a Range header now also resends the POST body. That is probably fine, but it is worth noting. The test should serve a context that records the request method and body. It fires the SHOWDOWNLOAD intent with method POST and "a=1&b=2", then checks that the server saw exactly one "POST a=1&b=2" and that the saved file contains "answer".